The push registration step is hard to read and maintain. It is written against single-letter class and method names whose meaning is unclear, so nobody can tell at a glance what packet it sends, how the reply is matched, or how it lines up with the rest of the push code that uses the ordinary Smack API. I want this step written in that same readable Smack vocabulary. Its behaviour must not change: the new account is still registered, the reply still reaches its handler, and the service still moves on to login.

When the service is connected but has no stored account, the registration step makes two fresh credentials for a username and a password. It builds a request packet and a combined filter. The filter pairs a match on that request's nu() value with a type filter on packet.d. The step adds a RegisterListener with this filter before it sends anything, sets the request type to g.JM, puts "username" and "password" through G(...), and sends the packet with c(...). The code comment says the filter matches on this request, and the step itself is a registration, so I read these names as probably the registration IQ, an AND filter, a packet-ID filter, the IQ class, the SET type, and the connection's add-listener and send calls. That is inference from how they are used, and the opaque names are exactly the problem.

I am rewriting the step with Registration, AndFilter, PacketIDFilter, PacketTypeFilter(IQ.class), IQ.Type.SET, addPacketListener and sendPacket. These match the API that the listener and the login step use. Registration takes its fields as a map, so I build a HashMap with both entries and pass it to setAttributes, rather than looking for a per-field setter. The imports change to match. I keep two things on purpose. The listener is still added before the send, so a quick reply is never lost. The filter still matches on IQ as a whole, not only on results, so a 409 error reply also reaches the listener and the queue does not stall. The branch for an already-registered account stays as it is.

A test should check four things. The request sent has type SET and carries the same username and password that the listener later stores. The listener is registered before the send. An IQ with a different packet ID is ignored. Both a result reply and an error reply advance the task queue.